On the main device list, tapping the play button on a row for a device that has no MAC (or whose MAC matches no saved NVR) opens live video for whichever NVR was opened last. It should open nothing for such a row and show a tip saying the device could not be found. Opening the wrong NVR is confusing and may show the user another site's cameras. A row with a null tag should not crash either. The start-up tests should cover this case.

Today the play handler in DevicesListAdapter reads the row's MAC from the tag on tv_main_dev_name with getTag().toString(). For a row with no tag that call throws. It then loops over Global.mNVRInfoList and sets Global.currentNVRInfo when a MAC matches. If nothing matches, the global keeps the last device chosen, and the null check after the loop only catches the case where nothing was ever chosen. So a second tap on a MAC-less row starts live video for the first NVR. The tip it shows on failure is R.string.action_settings, which is probably the wrong message.

I plan to cast the tag to String so a null tag passes through. The loop will record its match in a local variable and leave the global alone. Only when that local is non-null will the handler assign Global.currentNVRInfo, reset the playback search state and start the activity. Otherwise it shows manual_ddns_ip_get_nvr_dev_fail. I could clear Global.currentNVRInfo before the loop, but that would wipe the device that other screens rely on after a bad tap. A local keeps the global as it was. The loop's existing checks for a null or empty tag and a null MAC already cover the other edge cases.

The test in StartTest saves the simulated NVR and inserts a second NVRInfo with an empty MAC and the name "Shed NVR". It starts the app and taps the play button on row 0. It checks that an activity starts and that Global.currentNVRInfo has the simulated MAC. Then it taps row 1 and checks that no activity starts. The test builds row views through the adapter's getView and reads getNextStartedActivity after idling the main looper.